Unity ads are mishandled. When the Unity interstitial placement is not ready, the caller is still told an ad ran, and the loading dialog is left on screen. A Unity rewarded ad is shown without its placement, or does nothing when it is not ready. Any finished Unity ad unlocks the selected item. Each failure should be reported honestly so the app can continue.

In the Unity interstitial branch of AdManager, the dialog is dismissed and the ad shown only when `UnityAds.isReady` passes, but `isUnityAds(true)` runs either way. A placement that is not ready therefore leaves the dialog up and reports success. I'll report true only after a real show, and dismiss the dialog and report false otherwise. In the rewarded path, `UnityAds.show(activity)` omits `adModel?.rewarded`, and when the placement is not ready or `adModel` is null nothing happens at all. I'll pass the rewarded placement and fall back to `showAction.showRewardedAdFlow()` in both failure cases, the same as the other networks. The AdMob rewarded override with the unclear name `b` logs "Ad failed to show." and clears the reference, but never calls `adShowCallback`. It should call `adShowCallback(false, true)`.

SearchActivityGame unlocks the cached item whenever any Unity ad completes. That includes interstitials. The listener needs the placement id and a comparison with the rewarded placement, so `unityAds` must become readable from outside AdManager. The listener signature elsewhere changes to match. StartAppAdListener's failed load should also call `onHidden` so the screen is told. Tests should add a Unity model and check that a Unity interstitial that is not ready gives "false", and that a Unity rewarded ad that is not ready gives "false,true".